The VIP tests change level cards by poking the ViewPager directly, and the pay test first has to wait for the 99-yuan card text. That is brittle and repeated in each test. I want one shared way to reach a level card only after the first card has loaded, so new VIP tests can reuse it.

Right now VipPayTest launches VipActivity, waits for "支付99元立即升级" so the first card has loaded, then casts R.id.viewPager to ViewPager and calls setCurrentItem(2). VipTest does the same swipe without that wait, because its earlier textInRow assertion on the 99-yuan row already ran. Each test imports androidx ViewPager and knows the pager's id. An online-apply test also needs to reach card 1, which would be a third copy. The helpers class Screens is the natural home for this, so I'm adding showCard(activity, index) there. It holds the wait-for-first-card step and the swipe, and its lookup of the recycler_view list probably checks that the card's rows are present.

With the wait inside showCard, the separate waitForText for the 99-yuan card in the pay test becomes redundant. I'm dropping it along with the ViewPager import. The wait for "支付299元立即升级" stays after the swipe, since the third card's rows may bind later. The test should still pin down that the 299-yuan row's button reads "已完成" after a successful purchase.